In the exam repository, several local names and parameters say something different from what they hold, so the code is hard to follow and easy to misuse. The eligibility check's boolean is named as if it adds correctly answered questions, but it actually restricts to flagged ones. A variable holding question metadata is called a map. Question records are called metrics. An answer label is called a code. Rename these so each name matches its contents, keeping the repository's behaviour exactly as it is today. Related repositories are being tidied the same way.

Right now isQuestionEligible takes a boolean called includeCorrect. The comment right above the return says "When set, only flagged questions qualify", and the branch it guards checks match together with FlaggedQuestions.isFlagged. So the name claims the opposite kind of thing: it suggests a wider set of questions, when in fact it narrows the set to flagged questions. The exam-building callable also reads QuestionCache.metadataSingle into metricsMap. Its only use is .knowledgeAreas, as the fallback when config.includedKnowledgeAreas is null, so it is metadata and not a map of metrics. In the answer-upload code, questionRecords holds what QuestionCache.getQuestionsBySerials returns. Each element found in it is called metrics, yet the code reads serial, isClassic, isFree and knowledgeArea from it and passes it to AnswerChecker.isCorrect, so it is a question. Worse, answerCode holds getAnswerLabel(it), the human-readable label. That value goes into ParseCloudAnswer's answerText argument, while the real code, it, goes into answerCode. Reading answerText = answerCode there is exactly how someone would swap the two fields by mistake.

I'll rename instead of restructuring. I rename includeCorrect to flaggedOnly, metricsMap to questionsMetadata, questionRecords to examQuestions, metrics to question, and answerCode to answerText. That way the named arguments to ParseCloudAnswer read answerCode = it, answerText = answerText. I'll also drop the temporary cloudAnswer and return the ParseCloudAnswer constructor call directly as the lambda's last expression. The same goes for observeExams, where a local query just aliases examQuery. Both are pure simplifications: the value returned is identical.

Callers pass the eligibility flag by position or by name. If any call site uses includeCorrect = ..., it would stop compiling after the rename, so I need to check every caller of isQuestionEligible. Because it is private, the search stays inside this object. The same goes for any other place in this file still using the old local names. The unknown-answer analytics call still fires when the label is empty, and it still receives the serial and the raw answer. The force-unwrap on the find also stays as it is. Only the binding name changes, so a missing question still throws where it does today.

The sibling repositories get the same treatment. In QotdRepository, userId becomes sessionToken and q/a become cloudQuestion/cloudAnswer. In QuestionCache, questionsViewed, which counts flagged questions, becomes flaggedCount, and isFirst becomes fromRemote. In AnswerRecordRepository, the serial and metric lists get accurate names too. None of those touch this file's call signatures.

Since behaviour must not move, tests should pin the existing contract rather than anything new. With the flag set, an eligible question that is not flagged is rejected, and a flagged one in an included knowledge area that is available is accepted. With the flag unset, flagging has no effect. For the upload path, the ParseCloudAnswer that is built carries the raw answer as answerCode and the label from getAnswerLabel as answerText. A test there would catch any accidental swap during the rename.